The version-check request that MainActivity sends at startup is hard to read. It is wrapped in nested casts to a raw request type, boxes and unboxes the version number, and passes an empty flag array. The call should read as a plain, typed chain with the same endpoint, caching behaviour and parameter, so it is easier to maintain.

Right now the update check builds an OkGo post to the UpdateSoft endpoint. After tag, cacheMode and params it casts the builder back to a raw PostRequest each time, so it can keep chaining. The Version parameter comes from Double.valueOf(...).doubleValue(), and the call passes an explicit empty boolean array. These casts exist only because the builder is untyped. If I give the generic type argument directly, OkGo.<CommonResponse<AppUpdateModel>>post(...), every chained call keeps returning the right request type. The casts and the PostRequest import can then go. This matches the GsonCodeCallback type that execute already receives.

For the parameter I'll use Double.parseDouble, which yields the primitive directly. I'll rely on the params overload that treats the trailing boolean array as varargs, so I can drop the explicit empty array. I still need to check that this overload exists and that leaving out the flags means the same as the empty array, with no replace flag. Behaviour should stay the same: same URL, tag, NO_CACHE and callback. A non-numeric version string still throws, just as before. A quick check is enough: the request should still carry Version as a number and the update dialog should still appear.